In ShopAuthenActivity, the shop authentication screen, there is leftover state from an older way of tracking image uploads. A separate field still records the last requested upload, but each upload is already tracked by its own object key. Drop that redundant fallback so the license and agreement images are always matched to the right slot by key alone. This makes the upload path easier to follow and removes a source of confusion.

Right now onActivityResult saves the request code in mUploading and also puts the generated object key into mUploadTargets before it calls asyncPutImage. In onSuccess the key is removed from the map, and if nothing comes back the code falls back to mUploading. That fallback cannot do anything useful. Every key passed to asyncPutImage is put into the map first, and the map is a ConcurrentHashMap, so onSuccess on the OSS callback thread will see the entry. The fallback is also wrong in spirit. If two uploads overlap, mUploading only holds the latest request code, so it could send an image to the wrong slot.

I'll delete the mUploading field and its assignment. In onSuccess I'll unbox the removed value directly, with a short comment noting that every key is registered before the upload starts. A missing key would now throw instead of quietly choosing a target, which I prefer to a wrong slot. QueryViolationActivity has the same pattern and needs the same edit. A test should start a license upload and an agreement upload back to back, finish them in reverse order, and check that each URL lands in its own field.